In the send-money screen, the code that picks between the normal response stream and the error stream compares the HTTP status against a bare 400. A reader has to know that 400 means "bad request" to follow why error answers are read from the error stream. The check should name what it means while behaving exactly as it does now.

Once the POST body with the password is written, the code reads the reply. If getResponseCode() is under 400 it reads getInputStream(), otherwise getErrorStream(), so the server's text about how the transfer ended is still read on an error answer. The threshold is the literal 400, which is correct but says nothing about why that number is the boundary. HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, and the code already works with an HttpURLConnection, so using that constant is the natural choice over a new local constant. Because the constant equals 400, the strict less-than comparison stays the same: 399 and below still go to the input stream, and 400 and above go to the error stream.

Nothing else has to change. The class is probably java.net.HttpURLConnection, and it is likely already imported, since the code holds an httpURLConnection instance, but the imports deserve a quick check. A test would pin the boundary. A 200 reply should be read from the input stream, and 400 and 500 replies should have their body read from the error stream.